When an invoice is still waiting for its signature, its detail screen lists it with the regular invoice row, which implies a due time it does not have yet. It should look the way the withdraw screen shows such invoices, so both screens agree.

Right now InvoiceListShowActivity reads the InvoiceInfo passed in as "info" and puts it into a WithdrawInvoiceAdapter through setList(listOf(info)), whatever its status. That row layout probably assumes a due time. An invoice whose status is "6" is waiting for its signature and has no due time yet. The withdraw screen already shows that state through WithdrawInvoiceV2Adapter, so I can reuse that adapter for a status of "6" instead of adding null checks inside the old adapter's binding. That keeps the two screens consistent, and any later change to the pending row only happens in one place.

Every other status still goes to WithdrawInvoiceAdapter. I should confirm that WithdrawInvoiceV2Adapter takes the same InvoiceInfo list and offers setList, so that picking one of the two adapters in a single conditional compiles cleanly. I'll also leave a short comment explaining the "6" check. A test should open the activity once with status "6" and once with another status, and check which adapter the invoice_rv RecyclerView holds and that it has one row.